In FishLogic, fish creation reads a screen height value it never uses, and the fish reset path keeps a one-use temporary just to assign a fish's hit count. Tidy both spots so the code is leaner and compiler warnings go away, with fish behaving exactly as before.

The fish creation routine reads the width and the height from org.loon.framework.android.game.b.f. Only width goes into the scale, computed as 480 / width times getFishScale(type). Nothing reads height, so it is a dead local that sets off unused-variable warnings and suggests height matters when it does not. In the branch that resets a fish, hits is read from fishTypes[fish.type][1] and then copied straight to fish.hits. I can assign it directly. Reading a static field has no side effect, so dropping the height line changes no behaviour.

I don't touch the integer division in the scale computation. That would change behaviour and is outside a cleanup. Other files in this change may do similar tidying, but nothing here depends on them. A test, if one is added, should check that a new fish and a reset fish still get their hits from fishTypes[type][1] and the same step and scale as before.